The multi-format add-on base class still uses the `FormatContext` type for its formats. That covers the stored array, the accessor for a single format, the create and wrap hooks, and the hook that builds the format plug-in. The single-format add-on base, concrete add-ons such as the WMTS client, the default decoders and shared utilities are moving to `ALcyFormat` as the common format type. Multi-format add-ons should follow, so that subclasses can return and receive `ALcyFormat` instances and fit with the rest of the add-on framework without a type mismatch.

Today `ALcyMultiFormatAddOn` keeps a `FormatContext[]` sized by `declaredFormatCount()`. It fills the array by calling the abstract `createFormat(i)` for each index. When that result is non-null, it wraps it through `wrapFormat` and builds a `FormatPlugin` via `createFormatPlugin`. `getFormatAt` returns an entry of that array. Per the comments, it is only valid between `plugInto` and `unplugFrom`, and entries may be null. The sibling single-format base now declares `createBaseFormat`, `createFormatWrapper`, `getFormat` and `createFormatTool` in terms of `ALcyFormat`, and concrete add-ons override with that type. The multi-format base is the odd one out, so a subclass that builds formats the same way as a single-format add-on cannot share code cleanly.

I plan a plain type substitution. The field, the array allocation, the loop's local variable, `getFormatAt`, `createFormatPlugin`, and the abstract `createFormat` and `wrapFormat` all move to `ALcyFormat`. I am not adding an adapter or keeping overloads for `FormatContext`. The single-format base was changed outright, and parallel signatures would only make subclasses ambiguous about which hook to override. The control flow stays as it is: one slot per declared index, slots left null when creation or wrapping returns null, and the plug-in created only for non-null formats. `FormatPlugin` is still constructed from the format, so its constructor probably needs to accept `ALcyFormat`, and I should check that.

Every concrete subclass of the multi-format base has to update its `createFormat`, `wrapFormat` and any `createFormatPlugin` override to the new type. So does every caller of `getFormatAt`. A test should plug in a subclass that returns a mix of formats and nulls. It should then check that `getFormatAt` yields the wrapped `ALcyFormat` at each non-null index, yields null at the others, and that plug-ins exist only for the non-null slots.